Another device can already remote-control this app's session for music: a Play command sent through the server starts the track, and Playstate Pause pauses it. The same does not yet hold for movies. A movie sent with PlayNow should open the video player showing that movie and start it, and the other device's Playstate Seek and Pause should then act on that video. The aim is that the app behaves as a complete cast target for every kind of media, not just audio. Separately, while a SyncPlay group is joined, the video player's own Pause, Seek and Play should go through the group.

Today the remote-control path is tested only for audio. In playAndPauseSentByAnotherDeviceReachTheMusicPlayer, a second device signs in, posts PlayNow and then Playing/Pause to this session, and the test waits on the music controller's isPlaying. Nothing covers a movie. My guess is that the session's Play handling sends every item to the music controller, and that Playstate commands go only there, so a video player is never opened and never receives Seek or Pause. I still need to confirm that in the session controller's command handling.

The fix has two parts. First, when the Play command's item is a movie, the app opens PlayerActivity with that item instead of queueing it in the music controller. Second, while PlayerActivity is showing, Playstate Seek and Pause are routed to it. The command arrives on a background connection with no activity in hand, so the video player is probably launched from the application context. That likely needs a new-task flag on the intent. It also explains why the test looks for the intent with shadowOf(app).peekNextStartedActivity. I could feed the video through the music controller, because that object already receives Playstate commands. But the video player has its own screen and view model. Making the player register for remote commands while it exists, and unregister when it is destroyed, keeps the two players apart.

Several edge cases need handling. seekPositionTicks is in 100-nanosecond ticks, so the player has to convert it to milliseconds. Twenty minutes is 20 * 60 * 10_000_000 ticks, and the player must show it as a position starting with "20:0". A Seek or Pause can arrive before the player is ready, or after it has gone. Neither case should crash or reach a stale instance. Pause on a video that is already paused should do nothing. When a SyncPlay group is joined, the player's own Pause, Seek and Play should go to the group and take effect only when the group's commands come back. PlayerSyncPlayTest pins that down as th3 1, by tapping Pause, typing "20:00" into Seek and tapping Play. The two routes must not conflict.

I will rename the existing test to playPauseAndSeekSentByAnotherDeviceReachTheMusicAndVideoPlayers and update the header comment for H2. After the music part releases its controller, the test sends m-orchard with PlayNow. It waits for the started activity and builds PlayerActivity from that intent. It then waits until the screen shows "Orchard Road" and a "[Pause]" button, which proves the movie opened and is playing.

Next the test posts a Seek to twenty minutes and waits for "20:0". It posts Pause and waits for "[Play]". It ends with pause, stop and destroy on the activity so no player survives into later tests. This checks routing, tick conversion and pause state entirely from what appears on screen.